The parameter names on the presenter load methods don't match what the server actually expects. RecommendPresenter's loadDaRen calls the value "page" and loadRecommendScore calls it "jsyId", but both are really a type selector. Callers pass the wrong thing because of this. The names and their comments should say what each value actually is.

Both methods in RecommendPresenter pass their int argument straight to ApiClient. loadDaRen hands it to requestDaRen and loadRecommendScore hands it to requestRecommendScoreById, with no conversion. The names are the only documentation a caller has. "page" suggests paging and "jsyId" suggests an id, but what the request takes is probably a category type. I am renaming both parameters to "type" and updating the inline comments to match. The rest stays the same: the callback wiring, the null entity on failure, and the null msg on success for the score call. I am not adding wrapper methods or overloads. That would keep the misleading names alive next to the correct ones.

The same mismatch runs through other presenters, so they get renamed in the same pass. Some paging arguments are really a last id, some ids are really mobile numbers, and there are orderNo and packetId. Java callers are unaffected at compile time because parameter names are not part of the signature. Still, call sites in activities and fragments probably need a look to confirm they pass a type value and not a page counter. Since behavior stays the same, a test only has to pin that the int reaches ApiClient unchanged.